The shared event bus singleton is reached through an accessor called `a()`, and that name says nothing about what it returns. Callers in activities and the application class are hard to read because of it. The accessor should have a clear, conventional name, `getDefault()`, that every call site uses.

Today BaseActivity gets the bus through HermesEventBus.a() in four places. In onResume it checks b(this) and registers with a(this as Any) only when the activity is not yet registered, because onResume can fire again without an onStop in between. In onStop it calls c(this) when b(this) reports the activity is registered. TbqApp also calls HermesEventBus.a().a(this) in onCreate. The accessor is the one name a reader meets first, so I am renaming just that to getDefault(). That is the usual name for a default event bus instance.

I am keeping b, c and the overloaded a unchanged. Renaming them would touch the Context-versus-Any overload choice that the comment in onResume depends on. Every caller of the old accessor has to move, including ones in other files. A search for `HermesEventBus.a()` should come up empty afterwards, and the behaviour to keep is exactly one registration per resume and unregistration on stop.